In the ticket list, a row that scrolls back into use can still show the subject, assignee name or date of the ticket it held before when the new ticket lacks those fields. Each row should show only its own ticket's data. Empty fields should be hidden, not left over from another ticket.

The adapter reuses row views through a view holder. For the date, the assignee name and the subject, it sets the text and makes the view VISIBLE only when the ticket has a value (a non-null, non-empty subject or assignee name, for example). When the value is missing, it leaves the view untouched. So a recycled row keeps the earlier ticket's text and visibility. A fresh inflated row probably starts with these views hidden, which is likely why the bug only shows up on reuse.

The fix is to add an else branch to each of those three checks that sets the view to GONE. I could clear the text as well, but hiding is enough and it matches how the visible case is handled. I should also look for any other optional fields in the same method that follow the same pattern without an else. The test should bind a full ticket to a row, then pass that same row back in as convertView for a ticket with only a status. It should check that the same view comes back, and that the subject, assignee name and date views are all GONE.